The lap holder now uses names that say what each reference lap is: today's best, history laps, best lap and last lap. SelectLapListener still uses the old field names (defaultOtherLapInfo, otherLapInfos), so it no longer compiles. Choosing a reference lap from the popup must keep setting the intended comparison lap.

When a lap is picked in the select-lap popup, SelectLapListener sets the view model's selectedLapInfo. Position 0 gives the default "other" lap. Any higher position gives otherLapInfos at one lower, so position 3 gives index 2. The holder on RunViewModel2 now has bestLap, lastLap, todayBest and historyLaps. The old fields are gone, so this listener breaks. SelectLapPopup builds its list as today's best first, then the history laps. That means position 0 is todayBest and position n maps to historyLaps.get(n - 1). This is just a rename, and I keep the index arithmetic unchanged. RunLapActivity uses the same mapping when it restores from statusText: "1" means todayBest, and otherwise it subtracts 2.

The holder's comment says historyLaps is null until the first history lap is picked. The else branch does not check for null or for range. The popup probably only offers positions that exist, but I should still check that. A test should confirm two things. Position 0 should select todayBest. Position k should select historyLaps.get(k - 1), and that should still hold after a reference lap is removed and the rest are renumbered.